The helper that sizes chat images before they are shown is hard to read. Its working copies of the width and height have names that only add a "1" to the parameter names, and each scaling step goes through a throwaway intermediate variable. This makes the scale-down and scale-up rules slow to check. I want this method easier to read, with names that say the values are the scaled size. The resulting layout sizes must stay exactly the same, and so must the log output, so that images in chat look no different.

Right now the method copies imageWidth and imageHeight into mutable locals called imageWidth1 and imageHeight1. It logs them and compares them against maxLayoutLen and minLayoutLen, which are multiples of defaultLen, itself a tenth of the screen width. If either side is at or above the maximum, the longer side becomes the maximum and the other side is scaled by the same ratio. If both sides are at or below the minimum, the longer side is raised to the minimum in the same way. Anything in between keeps its size. The final doubles are truncated to Int and written into the ImageView's layout params.

Nothing is broken. The trouble is readability. The "1" suffix tells a reader nothing, and every branch builds a temporary (height or width) that holds the product, then divides it on the next line. I rename the locals to scaledWidth and scaledHeight. Each branch then becomes one line computing the scaled short side and one line setting the long side to the bound.

I have to keep the arithmetic order intact. The current code multiplies the short side by the bound first and then divides by the long side. Written inline as scaledHeight * maxLayoutLen / scaledWidth, Kotlin evaluates left to right, so the product still comes before the division. Double precision behaves the same, and maxLayoutLen is promoted to Double in the same place. Assignment order also matters. The short side has to be computed while the long side still holds its original value, and only then is the long side overwritten with the bound. I keep that order in all four branches. Swapping it would divide by the bound instead of the original dimension.

The edge cases stay as they are. The comparisons keep their operators: >= for the max check, <= with && for the min check, and strict > to pick the longer side, so a square image still takes the else branch. Zero dimensions produce the same results as before, since the expression is the same. Truncation through toInt() is also unchanged. I am deliberately not touching the bounds or the lines that set up defaultLen. This is a naming and structure cleanup only.

The log calls keep their exact text, "ChatReceiveImgViewHolder 1/2/3 - imageWidth：… - imageHeight：…", and only the interpolated variables change. Anyone grepping logs sees identical output. The locals are private to the method, so no callers need to change. I should still search the project in case something else refers to the old names in comments.

A test should fix the outputs for a known screen width and check them against the examples the comments already give. On a 1080 width, 1000x500 should become 540x270, and 200x100 should become 432x216. Portrait inputs in both branches should mirror those results, a square at or above the maximum should take the else branch, and a size strictly between the bounds should pass through unchanged. Since the logic is intended to be identical, the same expectations should pass against the current code first.